In the order pool, simplify-mode grabbing currently fails silently. If the month card fetch, the status read or the special submit throws, the user gets no feedback at all. It should show the usual server request error toast instead, but not when the screen is simply being closed. Separately, when a page of pool results comes back empty, the list should stop trying to load more pages.

In simplify mode the grab path runs inside a `runCatching` in a launched coroutine. It reads the month card data, emits 4104 when `status` is not 2, and otherwise calls `specialSubmit`. Any exception is swallowed, so a network or parsing failure looks to the user like nothing happened. I plan to chain an `onFailure` onto that `runCatching` and show `public_server_request_exception` through `ToastSingleUtil` using the application context. `runCatching` also catches `CancellationException`, which is what the coroutine gets when the view model's scope is cancelled as the screen closes. So I skip the toast for that case. Rethrowing would be the stricter choice, but showing nothing is enough here. The early returns for a missing token or missing data, and the 4104 emit, are normal flow and raise no toast. I'll update the comment so it says errors are surfaced and no longer swallowed.

In both list-loading paths, an empty or null result clears the footer and, on page 1, resets the items. But `hasMore` is never cleared, so load-more probably keeps requesting further pages after the end. I'll set `hasMore = false` in both empty branches. A test should pin three things: a thrown fetch error shows the toast, cancellation shows no toast, and an empty page leaves `hasMore` false on page 1 and on later pages.